Several tests start MainActivity through Robolectric and then pull the HomeFragment out of the fragment manager by R.id.home_fragment. Each does this by hand, so the same two lines are repeated in many places. Tests should get the launched home screen in one shared way, without having to wait for a first reply.

Right now StandInTest.startHome calls Robolectric.setupActivity(MainActivity.class), casts the fragment found under R.id.home_fragment to HomeFragment, and then waits until lsv_latest has an adapter. That wait suits the happy-path tests. It does not suit HomeFragmentTest cases like failedCallClearsTheDialog, where the server is stopped and the adapter stays null. It also does not suit the no-network case, which only needs the activity running to check the toast and alert dialog. Those tests repeat the setup by hand instead. I'll split the launch-and-find part into its own static helper on the base class, launch(), and have startHome build on it, so the waiting stays in one place.

A flag on startHome to skip the wait would also work, but a separate helper reads more plainly at the call site. HomeFragmentTest then calls launch() in both places and no longer imports Robolectric. The existing assertions stay as they are and already cover this: the toast text, the alert title, zero requests, and the dialog clearing with a null adapter.